The discover photo grid sometimes keeps showing old photos after a refresh. When a new list has the same size and the same first and last photo ids as the current one, the adapter ignores it. Every list handed in should be shown, so refreshed content always appears.

Right now setDiscoverPhotos replaces mDiscoverPhotos, clears sharePhotoItems and calls notifyDataSetChanged only in these cases: the new list is empty, its size differs, or its first or last getObjectId differs from the current list. The check treats two lists as equal from only those facts. A refresh can change photos in the middle, or change fields on the same ids. Such a list is thrown away, and the cached click list stays stale too. The album adapters use the same shortcut keyed on the first getGalleryId, so they go too.

I could compare every id, or diff the lists item by item. But an id match still hides changes to an item's fields, so I'd rather always replace the list, drop the cache and notify. A full redraw per call is a small cost for a grid like this. The list is still stored, not copied. A test should pass a same-size list that shares the first and last ids but differs in the middle, and check that the adapter and its click data show the new items. A null argument was never handled, and how it behaves now probably still needs a look.